Our repositories and interfaces still expose observable data through the in-house `flow.combine` wrapper (`Flow2`, `FlowData`, `asFlow`) rather than standard kotlinx.coroutines flows. This forces callers to convert between the two and keeps a redundant abstraction alive. The goal is to expose plain kotlinx flows everywhere, including the recommender games repository.

At present, `RecommenderGamesRepository.observeGames()` returns `Flow2<Any>`. It builds this by passing `cache.observe(args)` through `asFlow()` from `flow.combine`. The wrapper is used across many Java and Kotlin interfaces: status, refresh, event, store and datastore providers, `OutcomeStore`, `JalvedorStore` and others. So this repository has to move together with everything it feeds. `GamesRecommenderPager` already works from a `cacheDelegate.get(...).filterNotNull()` chain, so the natural replacement is to return `Flow<Any>` as `cache.observe(args).filterNotNull()`.

The detail I need to keep is the null handling. I'm assuming `asFlow()` hid empty cache entries, and `filterNotNull()` drops nulls explicitly, so an empty or expired cache emits nothing instead of null. I still need to confirm that `asFlow` had no other behaviour, such as deduplication or error mapping. Every implementer of the `observeGames` interface and its callers needs updating as well. A test should check three things: a cache that starts empty emits nothing, a value written later is emitted, and later updates keep flowing.